The free-deliveries card and a number of other cards still get their icons through the old CardBrandHolder.IconScope receiver. They should use the design system's PromIcons icon sets instead. Icons then come from one shared catalogue, and card code stops depending on a holder type that only exists to scope icon lookups.

In this card, the row's leading image comes from DeliveryIconKt.getDeliveryIcon called on CardBrandHolder.IconScope.INSTANCE. The result is wrapped by IconPainterKt.rememberIconPainter and drawn through ImageKt.b. The delivery icon accessor itself is being moved so that its receiver is PromIcons.Medium, not CardBrandHolder.IconScope. That means this call site no longer compiles as it stands. I pass PromIcons.Medium.INSTANCE and add the import. Nothing else in the card changes: the painter, the stability flags, the title string and the modifier handling all stay as they are. Because getDeliveryIcon keeps its static cache and only checks that the receiver is not null, the rendered vector should be identical.

The same migration has to reach every other caller of the old holder. That includes the skeleton card, the deleted-product row and the order payment error banner. The Telegram icon there maps to PromIcons.Logos rather than Medium. I still need to search for remaining CardBrandHolder references before removing the holder. A screenshot or UI test of this card should confirm the delivery icon still renders next to the title.